Several names in the home activity are misleading and make the Bluetooth and event-handling code hard to read. Two EventBus subscriber methods are named after events they do not handle. The device-listener lambdas call their parameter by the type name `BluetoothDevice`, and some locals holding a device name are called `Class`. Similar unclear names sit in a few nearby classes. Please give these clear names that say what they hold or handle, so the code can be reviewed and maintained with confidence. Nothing should behave differently: same tab selection, same notification check, same scan-and-connect rules.

Right now the activity has a subscriber for `GotoCommunity` called `subRequestUpdateNowStep`, which calls `refreshSelected(2)`. It also has a subscriber for `GuidePageClose` called `subNeedResumeHistoryStopNow`, which calls `checkNotify()`. Neither name has anything to do with its event. Anyone searching for who handles `GotoCommunity` or `GuidePageClose` is misled by the name. I'll call them `subGotoCommunity` and `subGuidePageClose`, which follows the subscriber-prefix habit already in the class. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename should not change delivery. If the project uses a generated subscriber index, it probably just needs a rebuild. I should still check that nothing refers to the old method names.

The three `setmDeviceListener` lambdas call their parameter `BluetoothDevice`. That shadows the Android type, so inside the lambda `BluetoothDevice.getAddress()` reads like a static call on the class. It is really a call on the scanned instance. I'll call the parameter `device` in all three. The locals named `Class` in the view-model listener, in the remote-device path from `mBluetoothAdapter.getRemoteDevice(bluetoothAddress)`, and in the update path hold the device name. They become `name`, which matches the first listener, where the local is already `name`.

I won't touch any logic. The first and third listeners still match against `bluetoothAddress`. The second still compares against `ecgDevicesViewModel.bluetoothAddress.value`. Every listener still stops scanning on the first address match and connects only when the name is non-null and contains "YX". The remote-device path still checks `getName()` for null before the "YX" test. The second listener uses `device?.getAddress()` in the comparison and then calls `device.getName()` without a null check. I'm keeping that shape exactly and not reworking nullability in a rename. The log line there has a string literal I can't read; only the interpolated variable changes, and the literal stays as it is. The `LogUtils.i("\u641c\u7d22")` calls stay as they are too.

I considered a broader refactor, such as pulling the three nearly identical listener bodies into one helper. They differ in where the target address comes from, though. Folding them together would be a behavior-adjacent change that deserves its own review. For now, matching names across the three copies makes the duplication easier to see later.

Other classes get the same treatment. In `AddDeviceCallback`, the field and constructor parameter `outer` becomes `connectListener`, since it is a `HomeConnectListener`. That is a private field, so only that file changes. In `RestingHeartModel`, a throwaway `exception` local that only fed a log call gets inlined into the string template. In `HealthEcgFragment`, `time2` becomes `durationText`, because it is the formatted duration being logged. I need to check that no other code constructs `AddDeviceCallback` with a named argument `outer`. A constructor parameter rename would break a named-argument call site.

There is no new behavior to test, so tests should pin down what must not move. Posting `GotoCommunity` should still select tab index 2, and posting `GuidePageClose` should still trigger `checkNotify`. For the device listeners, a scan result with the matching address and a name containing "YX" should stop scanning and connect. A matching address with a null or non-"YX" name should stop scanning without connecting. A non-matching address should leave the scan running. A full compile is the main guard here, since a missed reference to an old name would fail to build.